When a grid component is placed inside a page, its rows are added to and removed from the wrong parent. The nearest parent group it reaches is probably inside the page's own wrapper rather than the scrolling list the page shows. As a result, first-page rows, loading rows on later pages, and rows rebuilt after a refresh either fail to appear or leave stale rows behind. The grid's rows should land in and leave the page's scrolling container, so grids on pages render and paginate correctly.

OneGridView does not keep its rows inside itself. It asks findNearestParentGroup() for a container and then takes that container's parent as a ViewGroup, which it treats as the scrolling parent. It uses this in three places: addNewRows, removeAllRows, and the next-page branch that removes LoadingRowView instances. When the grid sits inside a page view, the nearest group is probably a grouping that belongs to the page rather than the group that sits directly in the scrolling list. So the container and its parent are one level off. Rows then get inserted next to the wrong view, and removeView calls silently do nothing.

The fix is to resolve the group that lies outside the page. I plan to add findParentGroupOutsidePage next to findNearestParentGroup in app.ui.style and use it at all three call sites. That keeps add and remove symmetric, so loading rows and rebuilt rows are detached from the same parent they were attached to. I am leaving findNearestParentGroup alone, since other components probably still rely on its current meaning. I need to check the edge cases. If no such group exists, addNewRows still logs and returns early, and removeAllRows returns without recording focusedRowIndex. The page-screen test should open a page holding a grid, let the feeds load, and check that the rows' item views and texts show up in the page's view tree.